Java code that works with the address view model, such as the two-way form binding, cannot reach several of its properties (the address list and deletion results, the address request being edited, and the selected address, country, city and area) as plain public fields. Make them directly readable and writable from Java so that code compiles and the form stays wired to the model.

Today AddressViewModel declares addressListLiveData, addressDeleteLiveData, addressRequest, selectedAddress, selectedCountry, selectedCity and selectedArea as ordinary Kotlin vars. Java callers therefore see only private backing fields plus getters and setters. The Java form binding works against viewModel.addressRequest in its inverse listeners, and other Java callers probably expect field access on these members too. The simplest fix that leaves Kotlin callers like the address observer untouched is to mark exactly these properties @JvmField. I prefer that to rewriting every Java call site to use getAddressRequest() and its siblings. All seven are plain non-private vars with no custom accessors, so the annotation is legal on them. The lateinit mPref and the other LiveData fields stay as they are, since nothing here needs them as fields.

The catch is that @JvmField removes the generated getters and setters on the Java side. Any Java code still calling getSelectedCity() or setAddressRequest() would break, so I need to search for those before compiling. A test should check that the binding compiles and that typing into the form updates viewModel.addressRequest. It should also confirm that replacing selectedCity or selectedArea from Java is seen by Kotlin code.